This learning-material detail presenter no longer builds against the current helper signatures. Error parsing can now yield no message, and the array type helper has changed shape. It should compile again and keep showing error dialogs and loading related materials as it does now.

Two call sites break. In the 400/402/412 branch I pass the result of ErrorUtils.parseErrorBase straight to showErrorDialog. That result is probably nullable now, while the view still wants a non-null String. When loading related materials, I call .type on GsonUtil.fromJsonArrayTokenType<LearningMaterial>(). The no-argument form probably returns the Type itself now, so I can hand it to Gson().fromJson directly. I'll check GsonUtil to be sure.

For the message, I fall back to an empty string with ?: "", as the other presenters do with ?: "" or orEmpty(). I could make showErrorDialog take a nullable instead, but that would ripple into every view implementation. The edge case is an error body that can't be parsed: the dialog then opens with an empty message instead of failing to build. A test should cover that case for a 400 response. It should also check that related materials come back as LearningMaterial elements, not generic maps, so the Type is still correct.